The fake MediaStore that our Robolectric tests use has a files table with no album_artist column. Production code that asks the provider for that column probably fails or gets nothing back under test. The new viewer-job tests need the fake store to answer the same columns the real one does.

The TestMediaStore content provider builds one SQLite files table that stands in for MediaStore. It already has title, artist and album for audio-style metadata, but it has no album_artist. A real MediaStore query through this provider that projects or sorts on album_artist probably hits a "no such column" error. The new viewer tests open items from the grid and from other apps' VIEW intents, so they are likely to exercise such a query. I add album_artist as a plain TEXT column next to album. It takes no default, so rows inserted by the store's add helper leave it null, just as a real image or video with no tags would.

I prefer a real column over special-casing the projection inside the provider's query. That keeps the fake simple and matches actual MediaStore behaviour. The tests should pin down that a query listing album_artist runs against an added row and returns null for it, not an error.